Some variable and parameter names in the statistics adapters are confusing enough to invite bugs. In the by-category adapter, setTransaction takes a parameter called value while the holder also has a view field called value. A local variable in the list builder is named StatisticHeaderItem, exactly like its class, and a Transaction loop variable is called statisticItem. Similar awkward names appear elsewhere in the app, such as a click listener class named Z and lambda parameters named view1. Please rename these so each name says what it holds, without changing any behaviour.

Today, setTransaction in the view holder takes a Transaction named value. The holder also has a TextView field named value. The method body mixes value.walletId, value.date and value.value, which mean the transaction, with this.value.setText and this.value.setTextColor, which mean the view. Only the this. prefix keeps the two apart. If someone drops it, or adds a line without it, the code could end up pointing at the wrong thing. The same confusion runs through the sign flip for EXPENSE and SHOULD and through the main-currency line that divides the raw value by currencyRate. The list builder makes it worse: a local named StatisticHeaderItem shadows the type, and a Transaction is called statisticItem right before it is wrapped in an actual StatisticItem.

The cause is just naming, so the fix is to rename: the parameter becomes transaction, the header local becomes headerItem, and the loop variable becomes transaction. I keep the view field named value. Renaming the field instead would spread into the other holder members and wherever it is bound, and the field name matches its siblings such as time, comment and currency. I keep the explicit this.value even though it is no longer needed, since it still reads clearly. Every reference in the method body has to move with the rename. That includes the numberFormat calls, the color branch and the mainValue line. If I miss one, the code would not compile, since value would then name the TextView field.

I apply the same kind of cleanup elsewhere. In the list adapter, di becomes headerItem. The about-screen listener Z gets a name that describes it; I need to check how it is referenced wherever it is used. ReportActivity declares transaction and transfer up front and copies each loop element into them, so I let the for-each loop declare them directly. TransactionEditActivity returns the category lookup directly, and its lambda parameters named view1 become datePicker and timePicker.

Behaviour must stay exactly the same. A holder test should still show red with the sign flipped for EXPENSE and SHOULD, green with the stored sign for other types, and the main value computed from the unflipped transaction value divided by the rate. The list built for setList should still have one header followed by that day's transactions, for each date in sorted order.